When a user taps a hyperlink inside a slide's text in the presentation view (PGDocumentView), there is no hyperlink menu shown at the tap the way the spreadsheet shows one for its links. The text action popup can only be placed from the current selection or from the highlighter's painted rectangles, so it cannot appear at the link or act on it. Tapping a link in a slide should bring up the hyperlink menu once, at the point tapped, flagged as a hyperlink dialog like the sheet's, and it should know which link was tapped.

Today the method that builds the popup starts by calling initPopup with the type read from the old copyPasteDialogVivo, because onTouch records the menu type there. It then places the dialog around the highlighter's painted rectangles if there are any, or otherwise from the selection geometry. At the end it clears the show flag with setIsneedshow(false). Nothing in that path lets a caller choose a screen point, and nothing marks the dialog as a hyperlink dialog. A tap on a link in a slide therefore has no way to get its menu shown where the finger is.

I want the slide view to hand three things to this class before it asks for the popup: the tap location, the tapped HyperLink, and a one-shot mode saying the next popup is the hyperlink menu (type 12). I keep these as plain setters and state on the class, the same way the editor and componentType are held, instead of adding another show method. That way the existing trigger still runs through initPopup and keeps the recorded type. Right after initPopup I branch. If the mode is on and a location was given, I clear the mode, call setHyperLinkDialog(true) the way SheetTouchController.showHyperlinkDialog does, show the dialog at popupLocation's x and y, and return before any selection geometry runs. Clearing the mode first makes it fire only once, so the next ordinary selection popup follows the usual path. If no location was set, the branch is skipped and the normal placement runs. The early return also skips the trailing setIsneedshow(false), and I still need to check whether that matters in this path.

The slide view's tap handling has to change so it sets the link, the location and the mode before triggering the popup. The click handling probably needs to read the stored hyperlink to act on the link. Tests should check three things: a link tap shows the dialog once at the tap point with the hyperlink flag set, the following non-link popup is placed from the selection again, and with the mode on but no location the normal placement runs.